The night-mode "no connection" placeholder drawable field is misspelled as bg_no_noconnection_night in the video, related-video and lyric fragments, and in their view-binding classes. It works, but the doubled "no" breaks naming consistency with the drawable resource bg_no_connection_night. Rename it everywhere so the field matches its resource and reads clearly.

In VideoFragment, the field bound to R.drawable.bg_no_connection_night is named bg_no_noconnection_night. It sits next to bg_no_connection, bg_error and bg_error_night, which all follow the resource names. The same misspelling appears in RelateVideoFragment and LyricVideoFragment. Each fragment reads the field in a night-mode ternary when there is no network and sets it on imv_place_holder. Behaviour is correct, and only the name is wrong, so this is a pure rename to bg_no_connection_night.

Because the binding classes assign target.bg_no_noconnection_night directly, renaming the field alone would break compilation. VideoFragment_ViewBinding, RelateVideoFragment_ViewBinding and LyricVideoFragment_ViewBinding must be updated at the same time. A project-wide search for the old name is still worth doing in case another reference exists. There is no change in behaviour to test. A successful build, plus a quick check that the night-mode offline placeholder still shows in each fragment, is enough.